Several test classes outside the member area — the webview, search, video, doctor list and doctor comment tests among them — use `MemberKit` (in the `mine` test package) to log out, settle the UI, scroll lists to the end, and fetch list rows. These are general helpers, not member-specific ones. Unrelated tests should not depend on the member kit for them; the helpers should sit in the shared test support alongside `restart` and `waitFor`.

In this webview test, `setUp` calls `MemberKit.paidData` and then `MemberKit.logout` before it builds a `SearchActivity` and opens the page. The tests call `MemberKit.settle()` after loading, after each SSL dialog button click, and around the menu reload check. They also use `MemberKit.dialog()`. Of these, `logout` and `settle` are general-purpose. So are the `row` and `rows` helpers that other tests import statically from `com.elrivia.starry.mine.MemberKit`, and `scrollToEnd`. They belong in `com.elrivia.starry.TestSupport`, which already provides `restart` and `waitFor`. Only the general helpers move. `paidData`, `login` and `dialog` stay on `MemberKit`, so the calls to them here are unchanged.

Everywhere else I just swap the owner class at each call site, and each body should move verbatim so behaviour does not change. The static imports of `row` and `rows` in the order, fav, patient, search and video tests need to point at `TestSupport`. In the doctor list test, the `MemberKit` import disappears once nothing there uses it. I still need to check that `TestSupport` resolves in each file, by import or same package. I should also leave no stale copies behind on `MemberKit`, or drop them once every caller has moved. There is no new behaviour to test. The existing suites (SSL accept and cancel, scrolling to 25 rows, and so on) passing unchanged is the check that the move is faithful.